Many screens (the album picker, the model preview, the "mine" page, and the PPT background and text fragments) look up views with `findViewById` and put a `!!` after every lookup. The build flags these as unnecessary non-null assertions, so real warnings get buried. I want the view lookups cleaned up across these activities and fragments so they compile without that noise and still read clearly. Nothing should change for users: titles, back and confirm buttons, grids, empty and error views, and the image preview must all behave exactly as they do now.

Right now every view access in `AlbumActivity` goes through `findViewById<…>(ViewIds.…)!!`. That covers the top bar title and buttons, the `QMUIEmptyView` shown or hidden around permission handling, and the grid `RecyclerView` setup. The other activities and fragments use the same pattern. The compiler probably treats the generic `findViewById<T>` result as non-null or as a platform type here, so it reports each `!!` as redundant. The assertion adds nothing the call site doesn't already do. If a view were ever missing, the following dereference (`.hide()`, `.setTitle(...)`, `.layoutManager = ...`) would still fail right there, with a slightly less specific exception.

I'll simply drop the `!!` at each call site and leave everything else alone. I could cache the views in `lateinit` fields or switch to view binding, and the repeated lookups of `ViewIds.topBar` and `ViewIds.recycler_album` do invite that. But it would touch lifecycle and ordering, for example the comment that the adapter must be attached before the permission-grant call fills it. That would make this a refactor rather than a warning cleanup. The same applies to `ModelPreviewActivity`, `MineActivity`, `PptBgFragment` and `PptTextFragment`. In the fragments, `requireView().findViewById` stays as it is, only without the assertion.

A few spots need a second look. Where the result is bound to a local, as with `val rv = ...` in the fragment recycler setup or `.also { ... }` in `MineActivity`, the inferred type may now be a platform type instead of a definite non-null one. The later uses (`rv.layoutManager`, the `itemAnimator as SimpleItemAnimator` cast) should compile the same way. The multi-line chained call on `ssiv_preview_model` also has to keep its `.setImage(...)` continuation intact once the trailing `!!` is gone. The other changed files still need the same sweep, and a project-wide search for `findViewById<` followed by `!!` will catch any I miss.

No behaviour should change, so there is little to unit-test. What matters is that the build produces no more redundant-assertion warnings for these lookups. A quick smoke run should confirm the album grid, permission-denied empty view, model preview with its error view, mine page name label and PPT fragment recyclers all still appear and respond as before.